The FocusCardContent3 constructor takes parameters named i, str, str2 and j. Nothing says they map to index, title, fallbackTitle and accentColor, so the signature is hard to read and call correctly. It should be self-describing like the rest of the codebase, with no change in behaviour.

The constructor stores eight arguments straight into final fields: index, channel, title, entry, fallbackTitle, accentColor, nextEntry and favoriteIds. Four of its parameters carry placeholder names. One String is the title and the other is fallbackTitle, and only the assignment body tells them apart. That pair is easy to swap at a call site, and so is the long accentColor. I'm renaming each placeholder to match the field it fills. I'm leaving the parameter order, types and assignment order exactly as they are, so every caller keeps working without edits.

I'm deliberately not reordering the parameters to match the field declarations. That would silently break call sites, which are positional. I'm also leaving entry and entry2 as they are, since their meaning is already clear enough. The same renaming sweep covers sibling classes such as GuideScreenContent2 and ChannelListCard. Nothing functional needs testing. A compile check, plus a quick check that each field gets the value its new parameter name suggests, is enough.